The library screen's "clear all recent items" confirmation stores whether it has been asked in a text state holding the string "asked" or "". That string flag is an odd fit and is inconsistent with how the other screens now keep their remembered state. The confirmation should be held as a plain true/false value that is set when the user asks and reset when they confirm. The visible behaviour should stay the same.

Right now libraryScreen gets `confirmClear` from `rememberText(composer)`, a MutableState that starts as an empty string. The "clear all recent items" button writes "asked" into it, and the confirming "clear" button shows up only when the value equals "asked". When tapped, that button resets the state to "", launches `ClearRecentsAction` on the recent view model's scope and navigates back. Meanwhile `rememberText` is becoming `rememberState(composer, initial)`, which takes an initial value. So this screen has to move over in any case, and a Boolean is the honest type for the flag.

I remember `clearRecentItemsConfirmation` with `false`. Writes go through a `TextFieldCallback` on that state using case 7, which matches how the profile and login screens now route their state writes through that class with their own case numbers. I could assign `.value = true` directly, but reusing the shared callback keeps the setters uniform. I still need to check that case 7 in `TextFieldCallback` really does store its argument into the wrapped state. The condition becomes `value == true`. A test should check three things: the confirm button is absent at first, it appears after tapping clear-all while recent items exist, and tapping it hides the confirm button again, clears the recents and navigates back.